The gun classes in the mod are full of casts that do nothing. Sound events fetched from the registry are cast to SoundEvent. Item stacks' items are cast to Item. Literal ones are wrapped as (int) 1. Doubles are cast to double, and ints that are already ints are cast to int. This clutter makes the firing and bullet-tick code hard to read and review, and it triggers redundant-cast warnings. I want the machine gun cleaned up the same way as the other guns, with the casts removed and behaviour left exactly as it is.

In the machine gun item, the right-click path plays the "fortnitemod:submachinegun" sound at the player's block centre. It does this through func_184148_a with the registry lookup wrapped in (SoundEvent). When ammo is actually consumed, it calls func_174925_a with an (Item) cast on the scarbullet stack's item and an (int) 1 count. The bullet entity's func_70071_h_ computes i, j and k by flooring bounding-box coordinates that are already doubles, yet each is prefixed with (double). It plays the sound every tick. It then checks the block and its six neighbours against air. The last two neighbour checks cast i, j, k and k±1 to int, although the other checks pass them bare.

None of these casts changes types or values. The registry lookup for the sound already yields a SoundEvent here, and func_77973_b already yields an Item. A literal 1 is an int. The bounding-box fields are doubles, so adding 0.001D stays double. i, j and k are ints, so k + 1 and k - 1 are ints. Removing the casts therefore keeps the same overload resolution and the same arithmetic. The (EntityPlayer) null cast before the position arguments is different. It is the one cast worth keeping, because a bare null could make the call ambiguous or less clear, and the other gun files keep it too.

I could also reshape the neighbour test into a loop over offsets, or pull the sound-playing into a helper shared across the guns. That would be a behavioural-risk refactor mixed into a cleanup, and it would make the per-file changes diverge. I'll keep the structure identical and only drop the casts. That matches what is happening in the AR, minigun and pistol classes. The comments, the pitch formula 1 / (nextFloat * 0.4f + 1.2f) + f * 0.5f, the -1 metadata wildcard and the null NBT filter all stay as they are.

The edge cases come down to numeric promotion. The pitch expression is float arithmetic and untouched. The floor calls must still receive doubles, which they do without the casts. The neighbour coordinates must still be ints so the getBlock helper signature matches. After the edit, any import that only served a removed cast may become unused. In the AR file the Entity import goes away for that reason, so I should check whether this file now imports something it no longer needs. The remaining guns not yet touched probably need the same pass.

There is no new behaviour to test. A check should confirm the project compiles with no new warnings. In-game, firing should still play the submachinegun sound at the same pitch range and still consume one scarbullet outside the free-ammo case. Bullets should still disappear as soon as they or any of their six neighbours is non-air.